On the HR resume detail screen, when the resume fails to load (for example, the backend answers that it has been deleted), tapping the applicant's picture should do nothing beyond the error already shown. It must not open another screen for a resume that doesn't exist. This behaviour needs a regression test so it stays that way.

The test class covers the statistical index screen and its resume list, including how it reacts to backend failures, such as a toast for "简历加载过于频繁". What is missing is coverage for HRResumeDetailActivity when its detail request, GET_RESUME_DETAIL_TO_COMPANY_LIST, fails. The head area, resume_user_head_div, probably opens an image viewer or profile screen built from the loaded data. If nothing loaded, that click could launch an activity with null or empty extras, or crash. I still need to check how the activity's click handler guards on missing data.

The new test logs in and makes the backend fail with 400 and "简历已删除". It starts the activity with extra "extra:id" set to "61", settles the backend, and clicks the head view. It then asserts two things: the error message appears as a toast, and shadowOf(resume).getNextStartedActivity() is null. The null check needs assertNull, which means one more static import. Checking for the toast as well keeps the test from passing just because the request never ran.